GooglePayHandler no longer builds against the rest of the project. Its data-source import points at a package that the other code does not use. It gets its Kodein instance through an unclear helper, a_2.c. It also reads and writes the Google Pay "enabled" flag through payment-section calls that probably no longer match that section's current API. The handler should compile again and keep its behaviour. It should still start from the last saved enabled state and still save each update.

Today the handler imports BaseDataSource from ua.com.renritra.base.domain.contract. It takes its kodein from a_2.c(activity), and I can't tell what that helper is or where it lives. It seeds the enabled field from paymentSection.loadEnabledState() and writes back in updateEnabled via saveEnabledState. The rest of the code works against ua.com.renritra.domain.contract.DataSource. I can alias that import as BaseDataSource, so the other references in the file keep their name and need no edits. For Kodein, the standard Android way is closestKodein(activity) from org.kodein.di.android. It resolves the nearest Kodein from the activity and application context, so I use that rather than keep the unclear helper. The payment section probably exposes the flag as googlePayEnabled() and updateGooglePayEnabled(value). I still need to check its declaration to confirm that these have the same meaning as the old load and save calls.

The rest of the logic stays as it is. The enabled field is still set from the stored state at construction, so isEnabled() can answer before any readiness check finishes. updateEnabled still stores the value and then calls the optional callback. A test should check three things. A freshly built handler reports the stored flag. updateEnabled saves the new value and passes it to the callback. The remote-config use cases resolve through the activity's Kodein.